In ReqSwMixingDataBean, the device number (sn) is formatted with a locale that is meant to keep its digits ASCII, but that locale is never applied. On devices whose default locale uses other digits, the frame could carry wrong bytes. The locale must actually govern the formatting.

Right now the code builds machineId with String.format("%06d", Integer.parseInt(sn), Locale.CHINA). The Locale sits after the value, so Java takes it as an extra format argument that "%06d" never uses. The formatting then follows the device's default locale. The comment above the call even says so. The string then goes through getBytes("UTF-8") and is split into bytes by digit pairs. A default locale with non-ASCII digits would give multi-byte characters and a bad device number. The fix is to move Locale.CHINA to the first position, the String.format(Locale, String, Object...) overload. I also rewrite the comment so it states why the locale is there.

Everything else stays the same. parseInt still throws on a null, empty or non-numeric sn. Values are still padded to six digits, longer inputs still give more bytes, and an odd digit count still drops the last digit. A test should set the default locale to one with non-ASCII digits, such as Arabic. It should then check that 1234 still formats as the ASCII "001234" and gives three bytes.